BushTV fills its native content and app-install ad views in two private methods, so only code inside the activity can use them. Ad-loaded callbacks elsewhere in the package need to show these ads the same way as the other remote screens.

Right now populateContentAdView and populateAppInstallAdView in BushTV are private. Only BushTV and any classes nested in it can call them. The content-ad method registers its asset views and calls setNativeAd last, as its comment requires. The app-install method first gets the ad's VideoController. DenonTV and Reliance_STB hand ad and video callbacks to separate listener classes built with the activity, such as DenonTVAdListenerTwo and RelianceAdListener2. A callback like that, living outside BushTV, probably has to reach these two methods, and private blocks it. I'm making both methods package-private, the same as in DenonTV and Reliance_STB.

I'm choosing package-private over public so the methods stay inside the package. The other option, keeping the callbacks nested in BushTV, would not match how the other screens are now laid out. The method bodies, signatures and the order of the setNativeAd call stay the same. Only the access modifier changes. The parameter continuation lines keep their old indentation, and that is purely cosmetic.

Any listener class that calls these methods still needs a look to confirm it is in the same package as BushTV. A test should check that a content ad and an app-install ad, handed over from a loaded-ad callback, fill their views, with setNativeAd still called after the asset views are registered.